The album fragment still reaches services through the old block-lookup entry point, uses the old task-executor package, and takes its `Subscribe` annotation from the app's own eventbus package. Other screens are moving to a shared service locator, the thread-package task executor, and greenrobot's annotation. This fragment needs to follow suit so it builds against the new modules and keeps getting team-manager updates, version-update scheduling, and event delivery.

Today AlbumFragment gets its ITeamManager from BlockManager.getBlock and schedules SoftUpdateTask with TaskExecutor.getInstance().execute(..., "version_update") from app.task. Its event handlers are annotated with app.eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The member, feed, note and photo-view screens are moving to ServiceLocator.getBlock and the greenrobot Subscribe, so this fragment has to make the same move or it will fall behind as the old entry points go away. I am changing imports and call sites only, not adding adapters. The lookup stays keyed by ITeamManager::class.java, and the null-member fallback that leaves the add button enabled stays as it is.

For the executor I am switching to app.thread.TaskExecutor and its addTask method, passing the same task and the same "version_update" name. I still need to check that addTask takes those arguments and does not queue or deduplicate differently from execute. The call stays inside the existing try/catch, so a scheduling failure is still only logged. The Subscribe annotation has to match what EventBusManager registers with. Otherwise the TeamManagerEvent and StateEvent handlers probably stop getting called without any error. A test should check that posting a TeamManagerEvent still updates the add button, and that a version-update task named "version_update" is scheduled.